When the consent flag is not yet set, the privacy dialog can take its text from the remote app config (the "privacy" entry inside the "copy" config). If an operator saves a privacy text there that does not contain the user-agreement and privacy-policy link titles, the dialog shows that text as is. Users then cannot reach either document from the dialog, which is the point of asking for consent. In that case the dialog on both the main screen and the splash should show the bundled privacy text instead.

The consent dialog reads the saved config JSON from the APP_CONFIG_INFO store under SP_APP_CONFIG_KEY. The "copy" value is itself a JSON string, and its "privacy" field probably gets put into tv_private_content more or less as it is. The clickable spans are probably added by finding the link titles inside that text. If the titles are missing, nothing becomes clickable and the user is left with no way to open the documents. So configured text should count only when it actually contains the titles. Otherwise the dialog should use the bundled string, private_hint_3 formatted with the app name. I would rather check this where the text is chosen than try to add links to arbitrary text. The links belong to known titles, and a bundled fallback already exists.

The main screen and the splash both show this dialog, so the fix has to reach both paths. The shared text selection probably lives in one helper that still needs a look. Edge cases I want covered are a missing or empty "copy" entry, a "privacy" field that fails to parse, and text that has only one of the two titles. All of these should fall back the same way.

The test for AC_Main clears AGREE_PRIVATE_FLAG in the sugarBean store. It stores a config whose privacy text is a plain sentence with no titles. It then builds a second AC_Main, reads tv_private_content from the latest dialog, and expects exactly the formatted private_hint_3. Because this extra activity registers itself on EventBus, the test has to unregister it and then pause, stop and destroy it in a finally block. That keeps the extra activity from leaking into later tests. The splash test should make the same assertion.